Several setters in GamePreferences have misleading parameter names. setInARow and setLevelTries take a parameter called "level", and setLvl31Played takes one called "interval", though none of these stores a level or an interval. setSecondRowEnabled also copies its boolean into a pointless local first. Please tidy these so each signature says what it stores, with no change to stored keys or values.

Right now setInARow writes its argument to the "inarow" key under the name level. setLevelTries writes to "levelversuch", also under the name level. setLvl31Played writes to "lvl31played" under the name interval. The names probably come from copying neighbouring setters, and they suggest the wrong meaning to anyone calling the methods. I'll rename them to count, tries and value, which fit what each key holds. I'm choosing plain descriptive names over anything cleverer. In setSecondRowEnabled, the local enablingval just wraps value in parentheses, so I'll use value directly in the ternary and keep the same 2/1 encoding.

This is purely a readability change. The keys, the int types, the use of apply(), and the 2-for-true/1-for-false mapping all stay the same. Java parameter names are not part of the call signature, so callers need no edits. The Javadoc on setLevelTries, which notes that no getter here reads that key, still holds and I'll leave it. No new behaviour needs testing. If there's an existing preference test, it should still pass: it would write through each setter and read back the same key and value, including 2 and 1 for the second-row flag.